When playback of a media item fails, the toast telling the user about the failure is shown with a bare numeric duration instead of a named toast length, so it is unclear how long it stays on screen. Separately, the player class carries a set of private error-code constants that only serve to label log text. The failure message should clearly stay up for the long duration, and that clutter should be cleaned up.

In the play-failure branch, the code shows a toast through the main activity's showToastMessage, built from the msg_play_failure string plus getDataSource(), and passes the literal 1 as the duration before setting the state to MediaPlayer_STOPPED and returning. The 1 probably means Toast.LENGTH_LONG, but a bare number hides that. I'll pass Toast.LENGTH_LONG and import android.widget.Toast, which spells out the intent and lines up with the framework's constants. The state change and early return after the toast stay as they are.

The class also declares private MEDIA_ERROR_IO, MEDIA_ERROR_MALFORMED, MEDIA_ERROR_UNSUPPORTED and MEDIA_ERROR_TIMED_OUT. Their comment says they are matched against the extra argument in onError only to label a log message. I'm dropping them here. Before that I need to check onError and any other references in this file, and either rewrite that labelling to use the public MediaPlayer constants or drop it, so the code still compiles. A test should confirm that a failed play leaves the player stopped and shows the failure message with the long duration.